When I open an existing group whose photo has been picked and saved, the group screen still shows the default icon in the header. It should show that group's saved picture, so users can see the photo they chose.

When the activity gets an existing group, it takes groupInfo's device list and groupId but never sets header_url. Later, a non-empty header_url is decoded with todecodeBitmap. When header_url is empty, the storage root itself is tried, and since that is not a file, the default icon appears. So for an existing group, header_url is probably still empty when the header is drawn, and the picture saved under the storage root as groupId followed by "group.jpg" is never read. The fix is to build header_url from groupId in the same branch that reads the group, using that same path. New groups keep an empty header_url, and I'll reword the comment to say so.

If the group has no picture file yet, the path will still be non-empty. What todecodeBitmap does with a missing file still needs a look. The test should pick a photo, resume the group activity, and check that the header_icon drawable is the round bitmap decoded at a tenth of the photo's size.